The label renderer's QR drawing still calls a set of internal classes with unclear names for the error-correction level, the encoder and the module matrices. The rest of the SDK, including the hints builder and the 1-D barcode writers, now uses the standard ZXing types. The code result type, the hints builder, the boolean parser and the printer-info DPI field have also been renamed, so the renderer no longer lines up with them. QR labels should build and print against the standard library, with the same output as today: same margin handling, same error-correction defaults, same error codes.

Today the QR path reads the ERROR_CORRECTION hint either as the level enum or as an Integer ordinal, and defaults to L. ENCODING_SEGMENT can come in as several loose boolean forms. An empty string becomes a single space. The text is then encoded through `n0.b.a` into a `d_2` whose field `f` is cast to an `a1.d_2` matrix. The code takes the quiet zone from the builder's "MARGIN" entry and copies each dark module into a `j0.b` output matrix. Because the scale numerator is 0, `multiple` is always 1. A failure in the try yields `BarcodeResult(29, null)`, and a null bitmap makes the method return 2. What each of those oddly named classes stands for is unclear from the names alone, and they no longer match what the surrounding code exposes.

The neighbours have moved. The hints builder now imports ZXing's `EncodeHintType` and `ErrorCorrectionLevel` and emits `QR_VERSION` and `QR_COMPACT`. Its map is probably now called `settings`, and its hint-producing method is probably `buildHints`. I still need to confirm both names in that class. `BarcodeResult` now lives in package `result` and exposes `value` rather than `matrix`. `FlagFormatter` gained the `flags` field the ENCODING_SEGMENT branch reads. The PrinterJsBridge and the 1-D writers already use `com.google.zxing` classes. So the renderer has to speak the same types: `ErrorCorrectionLevel`, `Encoder.encode` returning a `QRCode`, `ByteMatrix` for the modules, and `BitMatrix` for the output.

I could hand the whole job to a QR writer that produces a finished `BitMatrix`. I'd rather keep the manual scaling loop and call the lower-level encoder directly. The loop already owns the quiet zone (taken from MARGIN, 0 when absent) and the one-pixel-per-module mapping the bitmap converter relies on. A higher-level writer likely applies its own default margin and sizing, and that would quietly change label output. With the loop kept, the translation is mechanical: `getMatrix()`, `getWidth()`, `getHeight()`, `get(x, y) == 1`, and `setRegion` with a region of `multiple` by `multiple`.

The edge cases stay where they are. An out-of-range Integer ordinal for ERROR_CORRECTION still throws from `values()[...]` before the try, and I'm not moving that. A non-Integer MARGIN still throws ClassCastException inside the try. The catch turns that into a null matrix, and the method returns 2. The empty-string-to-space substitution stays before encoding. The cast of `encodeAsBarcodeResult.value` to `BitMatrix` must agree with what the success path stores, which is now a ZXing `BitMatrix`. `BitmapMatrixConverter.toBitmap` probably needs to accept that type too, and I still need to check that.

The other touch points in this class follow the renames. `FlexBoolean.parse` becomes `parseBoolean`, which is probably renamed in `FlexBoolean` itself; I'll confirm. The DPI lookup after reset reads `getPrinterInfo().printerDPI`, with 203 still the fallback when there is no device. I should also check that the builder's hint map actually carries `ErrorCorrectionLevel` and a `Boolean` for compaction in the forms the encoder accepts.

A test should pin these behaviours. A short string with no MARGIN should give a matrix exactly the encoder's module size. A MARGIN of n should pad each side by n. ERROR_CORRECTION given as an Integer ordinal should select the same level as the enum. A String MARGIN should make the method return 2. With no device, dpi should be 203. With a device, dpi should match the printer info's `printerDPI`.